The menu and help screens, and the click listeners wired to them, use field names that read like leftovers: stage3, stage4 and stage5 for each screen's button stage, tracker2 for the page-view tracker, game.hud for the help screen, and game.soundManager for the mode-select screen. None of these names says what the thing is, and the last two are actively misleading. I want each field named after what it holds, so the navigation code can be read and changed without first working out what each numbered or mislabelled field refers to. Behaviour should not change.

In MenuScreen the button stage is a field called stage3. It is built at game width and height and holds the play, scores, help, OpenFeint and sound-toggle buttons. It is drawn after the batch is restarted, stepped in act, and given the projected touch coordinates in onTouchDown and onTouchUp. In show the screen logs "/menu" through tracker2. HelpScreen has the same setup under stage5, and MenuScreen2 has it under stage4. Each screen owns one stage, so the number suffix distinguishes nothing and reads as noise. The listeners have the same problem in a worse form: HelpClickListener opens game.hud, and PlayClickListener opens game.soundManager, which is actually the mode-select screen.

I'll rename each screen's stage field to plain stage. The field belongs to a single screen, so a longer, more specific name like menuStage would add nothing. tracker2 becomes tracker. In the game class, hud becomes helpScreen and soundManager becomes modeScreen, because the listener Javadocs already describe those screens as "the help screen" and "the mode-select screen". This is a pure rename. Every method body, coordinate and page-view string stays exactly as it is.

The renamed fields are accessed from other classes. HelpClickListener reaches into helpScreen.stage and helpScreen.backButton, and the listeners call screen.tracker. The declarations of tracker and of the game's screen fields are probably in GameScreen and the game class, so those change as well. I still need to search the project for any other reference to stage3, stage4, stage5, tracker2, hud or soundManager, including other screens or the activity, because a missed one breaks the build. The Javadocs that quote game.hud and game.soundManager have to change to match. I also need to check that tracker and stage don't end up shadowing an existing field or local of the same name in any GameScreen subclass.

There is nothing behavioural to test beyond a clean compile. A quick check that the menu still navigates to the help and mode screens and still logs "/menu", "/help" and "/play" would confirm that the wiring survived the rename.